Deleting the layer that is currently active leaves the layer stack reporting the wrong active layer. The active layer should always be one that is still in the stack. When the active layer goes, the layer that moves into its slot should become active.

When a layer is removed, LayerStack adjusts the active index in some cases. One earlier branch sets it to the last layer, `layers.size() - 1`. It also decrements it when the active layer sat after the removed one. When `activeIndex == index`, though, nothing happens. The index number is still in range, but `setActiveIndex` never runs. That setter probably also refreshes whatever backs `getActiveLayer`, or notifies listeners, so the stack can keep treating the deleted layer as active. I want to add a branch for that case that calls `setActiveIndex(index)`. The layer now at that position then becomes active. That matches how deletion usually behaves, and one of the branches already there hands off to the last layer in its case.

I'll extend the test and rename it to cover both cases. First it deletes a layer above the active one, and the bottom layer must stay active. Then it switches to the layer that is now on top and deletes it. The bottom layer slides into index 0 and must become active again.